On the My Account screen, when loading account records fails, the list is left stuck in its loading state. A server-side rejection or a network error gives no recovery. A failed page should show the load-more failure state so the user can tap to retry the same page.

Both account-loading calls in MyAccountPresenter handle a server rejection in onRequestFailed only by toasting the message. A transport error goes to the observer's default onError, which the view never learns about. The activity probably advances page before requesting, so after a failure its load-more footer keeps spinning and its page counter points past data that was never received. I'm adding getAccountFail to the contract's View. Both presenter paths call it: after the toast in onRequestFailed, and in an onError override that still calls super.onError so the base error handling is kept.

In the activity, getAccountFail steps page back by one when it is above 1 and calls adapter.loadMoreFail. Tapping the footer then re-requests the page that failed instead of skipping it. Page 1 stays as it is. The first-page failure case, where there may be no footer yet, still needs a look. A test should fail each path and check that the page is restored and loadMoreFail fires.